The HomeWorkSortView class doesn't compile against the real Kotlin runtime. It imports `Metadata` and `Intrinsics` from a package named `unnamed` and calls single-letter helpers such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m`, none of which exist in the standard library. Its item-click listener is also declared with a generic `BaseQuickAdapter<Object, BaseViewHolder>` parameter, which doesn't match the listener interface. The class should build cleanly against the standard Kotlin runtime and the adapter library, with the same null-check and uninitialized-property behaviour it has today. Several sibling sort views and helpers have the same problem and need the same treatment.

Right now HomeWorkSortView, a LinearLayout holding a RecyclerView of HomeWorkSortBean labels, depends on `unnamed.Metadata` and `unnamed.Intrinsics`. That package isn't part of the Kotlin runtime, so these imports don't resolve. The calls on `Intrinsics` are single letters, and I have to work out what each one does from where it's used. `e(value, "name")` appears at the top of constructors and `setSortListener`, once per `@NotNull` parameter, so it's the parameter null check. `d(value, "view.findViewById(...)")` wraps the result of a platform call, so it's the expression-value null check. `m("currentItem")` sits inside `if (x == null)` blocks before a lateinit-style field is read, so it throws for an uninitialized property.

The fix is to point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Then each call gets its real name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so the messages in any thrown exception don't change. I considered adding a small local `unnamed` shim class to satisfy the old names, but that would duplicate runtime code and drift from what the `@Metadata` annotation claims (`mv`/`bv`). Using the real runtime API is cleaner, and it's what the sibling files are moving to as well. The `@Metadata` annotation keeps its existing arguments; only its import changes.

The second problem is the anonymous `BaseQuickAdapter.OnItemClickListener` inside `initView`. Its `onItemClick` declares `BaseQuickAdapter<Object, BaseViewHolder>`. With `@Override` present, that signature probably doesn't match the interface method, which likely takes a raw `BaseQuickAdapter`, so it fails to compile. I'll change the parameter to the raw type. The body doesn't use the adapter argument; it reads from `getLabelList$p` by position, so behaviour stays the same. ClassOnlineMockSortView needs the identical adjustment.

On edge cases: the accessors `getCurrentItem$p` and `getLabelSortAdapter$p`, the list-building code that adds `currentItem`, and the reset path that deselects the current item and calls `notifyDataSetChanged` all keep their null-guard structure. Only the name of the throwing call changes. One subtlety is that after a throw helper, the Java compiler still thinks the code falls through, so the following dereference stays as it is. That matches how these helpers are normally used, because they always throw.

Other files need the same work. ShareActionNewBuilder and HtmlParser currently use `Intrinsics` without any import, so they need the `kotlin` imports added. PreviewClassSortView uses a `Metadata2` annotation and an `unnamed.DefaultConstructorMarker`, and both should map to the `kotlin` equivalents. I'll search the whole project for any remaining `unnamed.` imports or single-letter `Intrinsics` calls, because other files probably carry the same pattern. I also need to confirm the module actually depends on kotlin-stdlib at a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since those came in later stdlib releases.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things. First, constructing the view with a valid Context inflates the layout and attaches an adapter. Second, calling `setSortListener` with null from Java throws a NullPointerException-type error naming "listener". Third, clicking an unselected item moves the selection and notifies the listener. I'd also add a test that the reset method puts selection back on the default item when a different item is currently selected.